The widget model classes each combine an existing sub-message with an incoming one through a separate per-type helper: one for images and one for accessibility data. The same merge pattern is repeated across many widgets, such as RectangleStudioCardWidget's image, alt, poster and logo fields and its ExpandedContentPoster image. Their import blocks also point at ActionSheetPageKt and ActionsMerger through inconsistent packages. I want all these merges to go through one common helper, and the imports to point at consistent locations. That gives one place to maintain and makes merge behaviour uniform across widgets.

Right now every builder method that merges a sub-message follows the same shape. If no field builder exists and the current value is non-null, it calls ImageMerger.merge or AccessibilityMerger.merge with the current and incoming value. Otherwise it takes the incoming value as is. In this file that covers mergeImage and mergeAlt on Data, the poster and logo merges, and mergeImage on ExpandedContentPoster. Other widgets repeat it: VideoVerticalTileWidget, HorizontalContentPosterWidget, ContentRatingCtaWidget, ProductTileWidget, CurrentPlanWidget and ProfilesContainerWidget.

The two helpers are probably doing the same thing for different message types. I would rather route every call through a single MessageMerger.merge than keep a family of per-type mergers. The code itself invites adding another type-specific merger, but that only spreads the duplication further. I also want to keep each call site's structure unchanged: the null check, the else branch that assigns the incoming value, and the builder path all stay as they are. So the only behavioural question is whether MessageMerger.merge returns a value of the right static type for both Image and Accessibility. The assignments back into image_, alt_, poster_ and logo_ need that. I need to confirm it is generic or overloaded, and that it merges the way the old helpers did.

While I'm in the imports, I am pointing them at consistent packages. ActionSheetPageKt comes from hash instead of common, and ActionsMerger comes from actions. The other widgets currently pull these from assorted places such as app.hash, mergers, actionsmerge and proto.common, and I'm aligning them the same way. TextMerger goes to texts. WidgetCommonsMerger stays in proto.merge. In ProfilesContainerWidget, the existing comments still name AccessibilityMerger and ImageMerger after the switch, so they will be stale. I should check whether any widgets not yet covered still reference the old helpers before deciding whether those helpers can go.

A test should fix the behaviour in place. Merging into an unset field yields the incoming value. Merging into a set field combines both, with the same result the per-type helpers gave, for both Image and Accessibility. That should be checked across poster, logo and the nested ExpandedContentPoster image.